In the saju preference store, the strings that carry each name hanja's resource element (자원오행, taken from the hanja entry's radFive field) are named as if they held hangul: accordingHangul, secondAccordingHangul, firstHangul, firsthangulsaju, and even yuhunghap/suhunghap. Readers assume a hangul syllable is being switched on, when the value is really an element character such as 木 or 火. The names and the matching comment should say what the values are, so the element-counting code is easier to follow and to check. Behaviour must stay exactly the same.

Today saveFirstHanja and saveHanjaPair look up HanjaEntry rows by hangul and hanja, and for each row copy mean, stroke and radFive into locals. The radFive value ends up in accordingHangul (and secondAccordingHangul in the pair case). That value is then handed to saveSajuFiveFirst or saveSajuFiveSecond, whose parameters are called firsthangulsaju and secondhangulsaju. Those methods read the five stored saju element counts, switch on the passed string against "木", "火", "土" and the rest, and bump the matching slot. So the code treats the value as an element character all the way through, while every name along the path calls it hangul.

The cause is naming, not logic. The hangul argument to the lookup and the radFive result sit next to each other, and the result got a name that reads like the input. The comment in saveHanjaPair already says these are each hanja's resource element, which contradicts the variable names right under it. saveHanjaDetails adds to the muddle with firstHangul and secondHangul parameters, and saveSajuFiveCounts takes yuhunghap and suhunghap, whose meaning is unclear from the code.

I'll rename consistently around one term: accordingResourceFive and secondResourceFive for the locals, firstResourceFive and secondResourceFive for the parameters of saveHanjaDetails, saveSajuFiveFirst, saveSajuFiveSecond and saveSajuFiveCounts. "ResourceFive" mirrors radFive and the 자원오행 wording in the section comments, so a reader can trace the field to the switch without guessing. I'm not renaming radFive itself or the preference keys. Those reach beyond this file into the entity and into stored data, and a key change would affect what is already saved on devices. The comment in saveHanjaDetails that says "The hangul arguments are not counted" becomes "The element arguments are not counted" so it matches the new names. It still states what the code does. I'm not touching the fact that saveSajuFiveCounts ignores its arguments, because this work is only about names.

Edge cases mostly don't arise, since no expression changes. The locals still start as "", so an empty lookup still reaches the switch with an empty string and matches no case, exactly as before. When several rows come back, the last one still wins. saveSajuFiveSecond still adds two to one slot when both syllables share an element, and the comment about that stays accurate.

Renaming Java parameters doesn't change any method signature. Callers of saveHanjaDetails, saveSajuFiveFirst, saveSajuFiveSecond and saveSajuFiveCounts elsewhere in the project should compile untouched. It's still worth a quick search for those callers to see whether their own local names repeat the hangul confusion, but fixing that is optional. Nothing else has to change for this to build.

A test should confirm the refactor is behaviour-neutral. It should check that saveSajuFiveFirst with "木" increments only the first stored count, and that saveSajuFiveSecond with two identical elements adds two to that slot. It should also check that saveFirstHanja and saveHanjaPair still pass the looked-up radFive through to those counts. It should also record what saveSajuFiveCounts writes for given stored birth counts, so the result is the same before and after the rename.